On the add-fund online form, every payment button calls a view-model method named after the server call that creates a gateway transaction. That method does more than that call: it takes the button tag and the gateway-flow extras and answers with the route the screen then follows. The add-fund domain layer now uses the same name for the bare transaction call, so the screen, the view model and the use case all share one name for different jobs. The view-model entry point should be named as the click action it handles, so readers stop mistaking it for the network call.

Right now every submit path on this form passes viewModel::generateGatewayTransaction into handleFundActionClick. That covers the add-fund button with an empty tag, the QR, GPay, PhonePe and Paytm buttons with their tags, and the dialog's open button, which also sends "PhonePeButton". handleFundActionClick re-runs the UPI check without switching modes. It then calls the action with the mode value, balance type, amount, payment-mode visibility, gateway details value, button tag and the two gateway-flow extras. The view model replies with a Route, which handleAddFundData maps to an SDK, a WebView, a UPI share or the status screen.

The problem is naming. The new AddFundRepository and GetGenerateGatewayTransactionUseCase each expose generateGatewayTransaction with five arguments: amount, balance type, payment mode, gateway type and extra data. That is the plain server call. The view-model method with the same name takes the wider set of arguments and probably decides the route from the button tag. Anyone reading the activity would expect it to hit the network and nothing else. I am renaming the view-model side to onFundActionClick because it is the handler for a click. The repository and use case keep generateGatewayTransaction, which matches the API service call they wrap. Renaming those instead would spread churn through the data layer and pull their names away from the endpoint.

The rename has to land in the view model as well, and it must keep the same parameter list. handleFundActionClick takes the method reference, so any change to the signature would break every button. I also need to fix the prose that names the method: the file header, which says a button press "calls the view model's ..." method, and the KDoc on handleFundActionClick. Other callers of the old view-model method, such as GeneratedTransactionStatusActivity or AddFundOnlineActivity, still need a search. Those two appear to use the online view model only for settings, the timer and payment status, but I will check.

Behaviour must stay exactly the same. The GPay button still shows the "Please use another payment option" alert above ₹2000 and still stops silently on an amount that is not a number. The PhonePe button still runs validateFundInput with the visibility flag first. The empty tag still falls to the default branch of handleAddFundPaymentGateways. The dialog path still dismisses before it submits.

A test should check that each button forwards its exact tag ("", "QRButton", "GPayButton", "PhonePeButton", "PaytmButton") to the view model's click handler, together with the form values in the order the KDoc lists. It should check that the handler's Route still reaches handleAddFundData. It should also cover the two guards: no call for a GPay amount above 2000, and no call when PhonePe validation fails.